When the video recorder opens, it applies the filter at index 2, but the first swipe jumps to a filter that is not next to that one. Swiping should move to the filter beside the one actually on screen, so that the names shown match what the user sees.

In VideoRecordingActivity the start-up code calls setFilterType(2, false), which applies the third filter without showing its name. It never stores that index in mFilterPosition, which is what swipes step from. The first swipe therefore counts from whatever mFilterPosition held before, probably its default. The current test bakes in that wrong behaviour: one swipe of -300 expects "平静", then two swipes of 300 expect "美白". The simplest fix is to set mFilterPosition to 2 and pass it to setFilterType. That keeps a single source of truth, rather than having the swipe handler guess where the filter started.

The test then has to change. After a -300 swipe from index 2, the neighbouring name should be "童话". Four swipes of 300 should then land on "美白", which probably relies on the list wrapping around past its first entry. The comment should say the screen starts on the third filter. The rest of the test, covering beauty and switch, stays the same.